NoteAnalysisContinuation is still built on Kotlin's ContinuationImpl and takes a Kotlin Continuation, while sibling continuations in NoteAnalysisUseCase, such as EmitContinuation55, sit on the project's own continuation types. It should match them so note analysis can suspend and resume through one consistent chain.

Right now NoteAnalysisContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor accepts a kotlin.coroutines.Continuation that it passes to super. It also holds flag, result, label and the owning useCase. EmitContinuation55, the other continuation owned by NoteAnalysisUseCase, moves onto Continuation4 with a Continuation3 completion. Leaving this class on the Kotlin types would probably split the use case's suspend paths across two unrelated hierarchies. Any call site handing it a Continuation3, or type-checking it as a Continuation4, would then not line up.

I'll switch the superclass to Continuation4, change the constructor parameter to Continuation3, and drop the two Kotlin imports. The fields and the assignment of useCase stay as they are. I still need to check that the rest of the class, probably an invokeSuspend-style override, matches what Continuation4 declares. I also need to check the places in NoteAnalysisUseCase that construct or instanceof-check this continuation. A test should confirm the class compiles against the new base. It should also confirm that a suspended note-analysis call resumes with its label and result intact.